The module factory has no launcher, so nothing opens the home module or a module named by a factory:// link. A module whose template is a fragment needs a page that hosts that fragment. When the module is not built in, the user should get a toast and the page should close, not a crash.

ReflectUtil today can only call a static method on an optional class by name. If the class or method is missing, it logs a line and returns null. The factory's module page has to build a fragment from a name made at runtime, "<template>Fragment" under the factory package, and that class may not be in the build. So I want the same kind of lookup for fragments. It loads the class, checks that it really is a Fragment with asSubclass, builds it with its no-arg constructor, sets the bundle as its arguments, and gives null on any failure. I prefer this to a hard-coded map of templates because modules are optional and the config decides them.

The caller is the new host activity. On null it shows a toast and calls finish. A test should pin down that a bundle whose sign has no fragment closes the page. The launcher needs ConfigureUtils.getHomeSign for the first menu sign, and it reads the sign from a link's scheme-specific part for factory:// links.